In the waypoint manager, the private helpers that build direction and room waypoints take an integer named `aId`. The value is actually the waypoint's sequence number: it is passed to `setWayPointSequenceNumber` and logged as "sequenceNumber". Readers can mistake it for a database id. The parameters should be named for what they hold, with no change in behaviour.

`getDirectionWayPoint` and `getRoomWayPoint` each take an `int aId`. The only things done with it are a log message labelled "sequenceNumber" and a call to `wayPoint.setWayPointSequenceNumber`. So the name `aId` says the wrong thing. A waypoint may have its own id as well as its order in a route, so someone reading a caller could think these helpers set the primary key. I will rename the parameter to `aSequenceNumber` in both helpers and update the log concatenation and the setter calls. The rest stays as it is: the empty-coordinate check in `getRoomWayPoint` and its null return, and the logged labels, which already say "sequenceNumber".

The same fuzziness is in the repository. Its `updateWayPoint(final int aInteger, ...)` says nothing about what the integer is. It forwards to the DAO's `updateWayPoint`, so I will name it `aWayPointId` there. I should probably check the DAO query to confirm the value it matches on is the id. Because these are renames of parameters, and the helpers are private, callers and signatures seen from outside are not affected. No new test is needed. The existing behaviour should simply still compile and pass.